A few local variables across the form-handling code have misspelled names: addComoOptionOnSetValue in the combo set-value path, orignalFid in the application view service, and lastInsertinOrderValue in the table action service. They make the code harder to read and search. Please correct the spellings without changing any behavior.

In the combo set-value path, the flag that decides whether a missing option gets added is spelled addComoOptionOnSetValue. It is true when the AddComboOptionOnSetValue INI entry is empty, absent or "Y". When it is true and the value is not already present, addItemInCombo runs. The misspelling is only cosmetic, but it hides the flag from anyone searching for "Combo" next to the INI key it mirrors. I am renaming it to addComboOptionOnSetValue at its declaration and at the one condition that reads it. I leave the INI lookups and the comment untouched.

The same cleanup covers orignalFid in ApplicationViewServiceImpl and the lastInsertinOrderValue and parentLastInsertinOrderValue elements in TableActionServiceImpl. All of these are locals, so nothing outside their methods depends on the names. The XML element name "LastInsertionOrderIdValue" and the form id literals must stay exactly as they are. There is no behavior to test here; compiling, plus any existing combo and table tests still passing, is enough.